Several local variable and parameter names in BaseActivity don't say what they hold. There is shareDialog2 for the screenshot share dialog, aa for a computed request signature, map for a JSON string from the payment call, and str for the payment result code. Readers have to trace each one back to its origin to understand it, which slows down review of the payment and sharing flows. These should be renamed to descriptive names, along with similar vague names elsewhere in the app. Behaviour must stay exactly the same. Only readability should improve.

In BaseActivity the screenshot sharing path stores a ShareDialog in a field named shareDialog2. It is created lazily when null, given setTwoShow, a share listener, a dismiss handler and a cancel listener that shows "取消分享", and then shown. The "2" says nothing about its job. Its job is to share the captured screenshot, so I'll call it screenShotShareDialog. I still need to check that no other place in the class, and no subclass, refers to the old field. It is private, so a subclass can't, but another method in this class might.

The two QR-code query builders, for getAppQrcode and miniappQrcodeUnlimit, each put appsecret, op and timestamp into signatureParams. They call getSignature(signatureParams, false) and keep the result in aa, which is then appended as the nonce parameter. Calling it signature matches where the value comes from. I'm leaving the query key itself as "nonce". The server reads that key, and renaming a wire parameter is a behaviour change, not a readability fix. The URL text these methods build has to stay identical, apart from the local name.

The Alipay branch sets payType to 2 and calls OrderBizImpl().pay(orderSn, 8, ...). Its onSuccess parameter is named map even though it is a String that gets parsed with JSONObject.parseObject. I'll name it data. The parsing, the payByAli(payInfo) call and the "broadcast_make_order" local broadcast all stay as they are.

In the result handler for the payment control, str holds the "pay_result" extra. The comment above it already says it is success, fail or cancel. payResult makes the following branches read naturally. An empty result still returns early. "success" still calls startQuery, while "fail" and "cancel" still set their messages and call cancelOrder. Comparisons stay equalsIgnoreCase. One thing is unchanged and I'll note it: if data.getExtras() is null this would throw. Fixing that is separate from the rename and I won't mix it in.

The same cleanup applies to other spots in the app. In the HTTP engine, list1 holds the UID request headers and becomes uidHeaders. In the JS webview fragments, pagerDescs1 becomes parsedPagerDescs and intent1 becomes changeTabIntent. The callback and webview parameters named s become json, url or message to match their contents. In GoodsBiz.addToCartNew, the parameters q and type become quantity and basicqty, with the javadoc kept in step. Since that one is an interface method, I need to check the implementations and make sure the rename doesn't change argument order at any call site. Java parameter names aren't part of the signature, so callers keep compiling. Inner classes reference some of these names, such as the dialog field referenced inside its own listener and the final pagerDescs1 list, so every reference inside those anonymous classes has to be renamed too, or the build breaks.

Because nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A useful test would pin the query strings returned by the two QR-code builders for a fixed timestamp and member id. It would also drive the pay-result handler with "success", "fail", "cancel", mixed case and an empty value, and check which of startQuery and cancelOrder gets called.